The online participant list sync service still reads the device token and timestamp from the login DTO, and calls the progress logger, under member names that the rest of the sync services no longer use. It should follow the current names, so it stays in line with the other services. The server must still receive the same token and timestamp values under the same request keys.

Right now `OnlineParticipantListSyncService` reads `lgnDTO.deviceToken` and `lgnDTO.timestamp` in two places. One is the `inputParameters` map, under the keys "localdevicetoken" and "timestamp". The other is the query string of `serviceURL`. Its two diagnostic messages go through `progressLog.log`. The related services, such as the notes list sync, the terms email task, quiz answer sync and assignment grade sync, are moving to `lgnDTO.notes` for the token, `lgnDTO.elapsed` for the timestamp and `logValue` on the logger. This class needs the same change or it falls out of step with the DTO and the logger. The names `notes` and `elapsed` are unclear for what they hold. I keep the wire keys exactly as they are, because the server contract depends on those keys and not on Java field names.

The map and the URL builder have to change together. If I update only one, the request body and the query string would disagree. The `+ ""` string conversion and the final `replaceAll(" ", "%20")` stay untouched. The DTO and logger classes themselves probably still need a look, to confirm those members exist. A test should check that the parameter map and the built URL both carry the DTO's token and timestamp values under the unchanged keys.